The `invoke` parameter of `SnapAnimationLambda` is named `p1`, which says nothing about what it carries. Every branch of the `when (mode)` casts it to `AnimatedValueHolder` and reads the current animated value from it. A reader has to trace those casts to learn that. The parameter should have a descriptive name so the three snapping and anchored-drag branches are easier to follow, with no change in behaviour.

`SnapAnimationLambda` implements `(Any?) -> Unit`, and its `invoke` branches on `mode`. Mode 0 and mode 1 treat `source` as a `ValueHolder17` and `callback` as a float consumer. The remaining mode treats them as an `AnchoredDragTracker` and a `Ref.FloatRef`. All three immediately cast the single argument to `AnimatedValueHolder` and read `valueState.value` to compare against `threshold` and `lastOffset`. The argument's meaning is uniform across modes, so one descriptive name fits everywhere. I'm calling it `animatedValue`, which reads naturally alongside the existing threshold and last-offset comments.

This is a pure rename of a single parameter, so it stays local to this file. Kotlin allows callers to use named arguments. For a function-type `invoke`, callers almost certainly invoke it positionally, but I'd still search for any `invoke(p1 = ...)` call to be sure. The three cast sites are the only uses I need to update. Renaming the locals `valueHolder`, `valueHolder3` and `valueHolder4`, or the unclear `ValueHolder17` type, is tempting, but I'm keeping this focused. No new tests are needed. Existing snapping and anchored-drag tests should pass unchanged, since crossing detection and increment delivery are untouched.